The shared test helper for pressing a dialog's button is named `inDialog`, which reads like a scope or a query and not an action. Test steps that dismiss or confirm dialogs are hard to follow. The helper should be renamed to say plainly that it clicks, and every test that uses it should move to the new name. Test behaviour should not change.

In ParcelTest, `inDialog()` is used right after asserting a dialog's text: once to confirm receiving a letter, and once to accept the "please login again" message before checking that LoginActivity starts. The name hides that this call performs a click. In other tests it also takes a view id, as with `R.id.txtSelect` or `R.id.btnGallery`, which makes it read like a lookup. Renaming it to `clickInDialog` makes each step say what it does. The helper probably lives in the ServicesTest base, and its body and its optional id parameter should stay as they are.

Because this is a pure rename, every call site has to change in the same pass, including FacilityTest, FixedTabTest, RepairTest and any other tests that still need a look, or the test sources won't compile. While touching the base class, I'm also pulling the repeated pattern of launching MainActivity, selecting a bottom-navigation item and idling into one shared `mainTab(id)` helper. No new test is needed. The existing suites should pass unchanged.